The project's result wrapper for HTTP calls is named Result3, and the queue interface is named Queue2. Both names have unexplained numeric suffixes, which makes the public API confusing. Callers declaring API methods should be able to write an Observable of Result<Foo>. The queue type should read as SimpleQueue, and behaviour should otherwise stay unchanged.

The call adapter factory inspects the inner type of an API method's observable return type. When the raw inner type is Response or Result3, it requires a parameterized form, takes the upper bound of the first type argument as the response type, and sets isResult when the type is Result3. Otherwise it treats the inner type as the body. The Javadoc names Result3 too. I am renaming the class to Result, so this comparison, the isResult flag and the doc comment have to follow. If the factory still compared against the old class, Result-typed methods would be misread as plain body types.

The same rename has to reach ResultObservable's generic signatures and its success and error calls. Separately, Queue2 becomes SimpleQueue, and FusionSource and PollableQueue need their extends clauses and comments updated. Any other users of either name probably need a search before this compiles. A test should check two things: that a method returning an Observable of Result<Foo> gets the result-wrapping adapter, and that a raw Result is rejected with the "must be parameterized" message.